The vault's database layer for the COVR_VAULT_DB_MODEL table (the DAO, the session and the master) refers to greenDAO through short, unclear names such as a_2, f, c, db.a and stmt.a instead of the library's public classes and methods. Against the greenDAO library the project actually depends on, this code probably does not build, so notes and payment cards cannot be stored or loaded. The layer should use greenDAO's public API so it builds and runs against the real library. Records must still insert, load, update and delete correctly, and a schema bump must still recreate the table.

Right now CovrVaultDbModelDao extends a class called a_2. Its column properties are instances of f, and bindValues takes a c. Both constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a. Inside bindValues every bind is stmt.a, whether the value is a Long or a String, and the bindings are cleared with stmt.d. DaoSession and DaoMaster use the same kind of names (c_2, b_2, the b and a packages, and config methods called a() and c()). What these names mean is unclear. They don't match greenDAO's public API, which is what the test code and the rest of the app will compile against.

The fix is to write these classes against the library's real types. The DAO extends AbstractDao<CovrVaultDbModel, Long>, the properties become Property, the config type is DaoConfig, the database parameter is Database, and statements are DatabaseStatement. I'm keeping the fully qualified parameter types in the constructors and in createTable and dropTable. The old a_2 name existed in three packages, which is why it had to be qualified. With the real names nothing collides any more, but the qualified form keeps these signatures in the same shape as the rest of the generated DAO. I'm not adding any adapter or alias layer over the odd names, because that would hide the mismatch instead of removing it.

The real work is in bindValues. The single overloaded stmt.a has to become the right typed call at each position. The id at 1 and the updated-at time at 8 are longs, so they get bindLong. The favorite flag at 5 is already turned into 1L or 0L, so it also gets bindLong. Key, value, the record type at 4 (the String that RecordTypeConverter.convertToDatabaseValue returns), the description at 6 and the additional text at 7 all get bindString. stmt.d becomes clearBindings. The indexes stay the same: the comment requires the bind position to be ordinal plus one and to match createTable's column order, and MUpdatedAt is ordinal 7 and binds at 8. The null checks around mId, mKey, mValue and mAdditionalPlain also stay. The comment says the SQLiteStatement overload below uses the same indexes, so it still needs a look to confirm it stays consistent.

DaoSession and DaoMaster need the same rewrite so the whole chain builds. DaoSession extends AbstractDaoSession, and its config map becomes keyed by AbstractDao classes with DaoConfig values. The config is cloned and then initIdentityScope is called on it, and clear() calls clearIdentityScope. DaoMaster extends AbstractDaoMaster, uses StandardDatabase and DatabaseOpenHelper, and createAllTables takes a Database.

One edge case comes from clearBindings. Columns skipped because they are null rely on the previous insert's values having been cleared. So a note inserted right after a card on the same statement has to read back KEY, VALUE and ADDITIONAL as null, not the card's values. The boolean conversion also needs to survive the round trip in both directions.

A Robolectric test should open a dev session and insert a card first, then a note. It should check that the ids are consecutive and that a query on MType equal to "PAYMENT_CARD" counts one row. After clearing the session it should load both records as fresh objects and check every field. That includes the note's null key and null additional text, which proves the bindings were cleared. It should then update the note, refresh the original object and see the favorite flag, the new text and the new timestamp. Finally it should delete the card and check that one row is left. A second test should replace the table with an older layout holding a row and confirm that the dev open helper drops and recreates the table with the current columns.